The track menu dialog no longer matches its layout and binding. The dialog's root view in the track menu layout has been renamed, so the dialog must attach the new root as its content view. Its view-model setter should also stop being visible outside the module.

Today TrackMenuDialog inflates TrackMenuDialogBinding from R.layout.track_menu_dialog and calls setContentView with binding.trackMenuView. That root view's id is being renamed in the layout, so the generated binding field becomes dialogView. The old reference will stop compiling, and the dialog has to point at the new field. This is part of a broader rename pass: nearby fragments are also moving to new binding classes, launchers and navigators. I'll keep the change to what the renamed binding needs plus a visibility tweak.

setViewModel can be narrowed to internal. I expect its callers to live in the same module, but I should check that before restricting it. It still passes a possibly-null TrackMenuViewModel straight to setMenuListener, so the no-target case behaves the same. A test should inflate the dialog and confirm its content view is the binding's dialogView root.